In SpringDialog's commitSpringValues, the two text fields that hold the spring's X and Y translation values go by the generic names editText and editText2. One is also declared and assigned in two separate steps. That makes it hard to tell which field feeds which spring value. I want them named for what they hold, with behaviour left exactly as it is.

Right now commitSpringValues looks up txtTransX_SpringDialog and txtTransY_SpringDialog from dialogView and stores them in editText and editText2. The first is declared on one line and assigned on the next. The method only parses when both texts have length greater than 0. It then puts Double.valueOf of each into springValues[0] and springValues[1]. On a NumberFormatException it sets valid to false and sets the errNode_NO_SPRING_VALUE label. Nothing is wrong with what the method does. The trouble is that a reader has to trace each view ID to learn which variable is X and which is Y.

I'll rename the locals to txtTransX and txtTransY, following the layout IDs, and declare each where it is first assigned. The condition, the parse order, the indices and the error handling stay as they are. This is a rename of locals only, so callers and other files are untouched. A test, if I write one, should check that X text lands in springValues[0] and Y in springValues[1]. It should also check that an empty or non-numeric field still leaves valid false.